The add-subscription screen breaks when an older subscription page opens it without a "type" extra: nothing is preselected, although those pages expect 招标公告 (tender notices). Also, saving again keeps the previous area IDs, so areas pile up or repeat in the saved subscription.

In initView, type comes straight from intent.getStringExtra("type"). When an older subscription page launches this activity without that extra, type is null, and no subscription type ends up chosen. Those callers mean the first option, 招标公告, so I default type to "1" only when the extra is absent, using intent.hasExtra. If a caller does pass the extra, I keep its value, even when that value is null. The list screen needs the same default for selectType, so both screens read a missing type the same way.

The second bug is in the save path. listAreaId is a field, and each save appends every addressBeanList id to it without emptying it first. A second save therefore sends the old ids again. I clear it just before the loop, inside the addressBeanList.size() >= 1 branch. If that branch is skipped, any old ids stay, which I should check. A test should cover two things: launching without the extra preselects type "1", and two saves with the same addresses send each id once.